The SDK's monitoring and record requests still go out over plain http. Every `MonitorRequest` constructor builds an http address: the `/api/aso/monitor` constructor does so for both the custom host and the fixed default host, and the others do so whenever `AdManager.useCustomHost` is on. Other hard-coded addresses in the SDK, such as the helper APK download link, have the same problem. Reporting and record calls should all use https, so they keep working on devices and configurations that refuse cleartext traffic.

Each `MonitorRequest` constructor sets `url` with the same ternary on `AdManager.useCustomHost`. When the flag is on, the address is "http://" plus `AdServerConfig.serverHost` plus a path: `/api/aso/monitor` for the first constructor, `/api/ads/monitor` for the three monitor variants, and `/api/ads/addrecord` for the callback variant. When the flag is off, the ASO constructor uses a fixed http literal. The others call `SdkConstants.monitorUrl()` or `SdkConstants.addRecordUrl()`. So the http scheme is hard-coded in this file in six places, plus whatever those two `SdkConstants` methods return. I still need to look at those methods: if they also build http addresses, fixing only this file leaves the default path unchanged.

I could pull the scheme and host prefix into one shared helper, since the same concatenation is repeated in every constructor. But the goal here is the scheme change, and the same literal-scheme pattern shows up elsewhere, for example `OaidDialogHelper.downloadUrl`. So I'll change the scheme in place in each constructor and in the other hard-coded addresses, and keep the structure as it is. A consolidation can come separately.

There are a few edge cases. When `useCustomHost` is on, whatever `AdServerConfig.serverHost` points to must now answer over https. Anyone running a custom host that only serves http will see these requests fail. I should also check that `serverHost` never already carries a scheme or a port that assumes plain http, since "https://" is simply prefixed to it. The request parameters, context, `applinkId` and other fields stay untouched, so only the transport scheme changes. Other request classes that build URLs from `serverHost` in the same way probably need the same treatment, and I should search the project for remaining "http://" literals.

A test should build each constructor variant with `useCustomHost` both true and false, and assert that `url` starts with "https://" and ends with the expected path. That pins down the ASO monitor, ads monitor and addrecord cases, and catches any `SdkConstants` method that still returns http.